Paging through remote data with the boundary callback sometimes gets stuck. After a refresh, the previously known last page still limits loading. After a failed page load, the page counter stays advanced, so a retry skips that page. A cancelled job can also clear the reference to a newer job, letting overlapping loads start. Pagination should recover cleanly after refreshes, errors and cancellations.

The refresh path resets `page` to 1 but leaves `lastPage` as it was from the previous data set. If the new data has more pages, `page < lastPage` can block further loads too early, so I reset `lastPage` to 0 ("unknown") there as well. When `onItemsAtEndLoaded` hits a `Resource.Error`, `page` has already been incremented before the launch. The next attempt would then request the page after the one that failed, so on error I decrement it.

The subtler issue is job tracking. Each coroutine ends by setting `loadingJob = null`, but `loadingJob?.cancel()` followed by a new launch means an old job that is cancelled while finishing can null out the newer job's reference. I only clear the field when it still points to this coroutine's own `coroutineContext[Job]`. The end-load guard also checks `loadingJob?.isActive != true`, so a stale, completed or cancelled job doesn't block loading forever.

Tests should cover: a refresh after reaching the last page still loads later pages; an error followed by a retry requests the same page number; a refresh during an in-flight load leaves the new job tracked.